The PayEgis face-verification integration needs two server addresses: the PayEgis authentication server and the face-comparison (OCR) server. Today the global configuration accessor offers no way to read them, so they would have to be hardcoded. Both should come from the [URL] section of the system config, under the keys PayEgis and OcrServer, like the other URLs. That lets each deployment point at its own servers.

PbGlobalData already exposes each [URL] entry through a thin getter that calls sysCfg("URL", key), for example getCloudCertifyURL() for CloudCertify, followed by getTradeJSDURL(). The PayEgis code being written needs two more addresses. The SDK setup assigns SDKConfig.BASE_URL before fetching PayegisAuthSDK.getInstance(), and the comparison client's Const.BASE_URL points at the OCR server. There is nothing to read them from yet. I'll follow the existing pattern and add getPayEgisURL() and getOcrServerURL(), placed next to the CloudCertify getter. I won't add a generic URL lookup that takes the key from callers. Named getters keep the key strings in one place. I'll also list PayEgis and OcrServer in the class comment that documents the [URL] keys.

Both callers read the value once, in a static initializer or a static final field. So the config probably has to be loaded before those classes are first touched, and I still need to check where that happens. What a missing key returns depends on sysCfg, which I should look at too. The config files need the two new entries. A test should confirm that each getter returns the value stored under its own key in [URL].